In the first-time pattern setup screen, two private helper methods have misleading names. `initHomeWatcher` has nothing to do with watching the home button. It loads the layout animations and sets up the toolbar. `initBaseFields` only attaches animation listeners. Please rename them so the names say what the methods do. Behaviour must not change, and the matching PIN setup screen should get the same treatment.

In FirstSetPatternActivity, onCreate calls `initHomeWatcher`. That method loads `outAnim` and `inAnim` from `R.anim.layout_anim_out` and `R.anim.layout_anim_in`, then finds the toolbar and configures it. Later, `initViews` calls `initBaseFields`, which only calls `setAnimationListener` on `outAnim` and `inAnim`. The names mislead anyone reading the code. `initHomeWatcher` suggests some home-key listener, and `initBaseFields` says nothing at all. I'm renaming them to `initAnimationsAndToolbar` and `initAnimationListeners`.

I'm keeping the bodies and the call order untouched rather than splitting or moving code. The listener setup has to stay after the animation loading, because it dereferences `outAnim`. Both methods are private, so the only callers are in this class. FirstSetPinActivity has the same `initHomeWatcher` name, so I'll rename it there too. In that class, `initBaseFields` actually builds the first PIN keypad, so there it takes a name that describes that. No tests are needed beyond confirming that both setup screens still animate between layouts as before.